The confirm dialog fragment should inset its divider by 30dp from each side. Today the margin code targets a placeholder view instead of the real divider. The 30dp margins should be applied to the divider view itself so the confirm prompt lays out as intended.

In onViewCreated-style setup, ConfirmFragment sets the content text and then adjusts the margins of a view called dividerView_placeholder. It casts that view's layout params to RelativeLayout.LayoutParams, sets left and right margins to 30dp through StringUtils.dip2px, and writes them back. The oddly named placeholder field is probably not the divider the layout actually shows, or probably no longer exists as the layout and base fragment change. So the inset lands on the wrong view, or breaks the build.

I'll point both the read and the write of the layout params at dividerView. I still need to check that PromptFragment or this class actually binds dividerView, and that its parent is a RelativeLayout, or the cast fails at runtime. I'll keep the margin values and the translucent-background call unchanged. A test should inflate the fragment and assert that the divider's left and right margins equal dip2px of 30.